The hotel list screen's code uses names that no longer match what things do, which makes it easy to misread. The list called pendingHotels actually holds downloaded hotel pictures. The field session is really the image cache. distanceFilterView is the brand filter tab. The "retry" button listener actually dials the phone-order hotline. The two background thread classes carry an unexplained "2" suffix. Every name should describe its real role, so the loading and filtering logic can be followed without tracing each use. Visible behaviour must stay exactly the same.

HotelListActivity works correctly, but several names mislead. pendingHotels is built as a plain list, passed to HotelListAdapter as its image list, and filled with Bitmaps by both background threads. Nothing in it is a hotel. clearPendingList, which each filter method calls before resetting searchParams, only empties that picture list and sets listCleared when not on wifi. The field session holds ImageCache.getInstance() and is only used for getImage calls. distanceFilterView is highlighted when filterMode is 4, and its layout opens OpenBrandDialogClickListener, so it is the brand tab. The button found by R.id.btn_tel_order gets a ListRetryClickListener whose onClick calls dialHotLine.

The cause is naming that drifted from purpose, so the fix is a pure rename with no logic touched. I'm renaming pendingHotels to hotelImages and clearPendingList to clearHotelImages, session to imageCache, and distanceFilterView and its local layout variable to brand names. The local btn_retry becomes btn_tel_order to match its id, and its listener becomes HotelListDialClickListener. HotelLoadThread2 and HotelImageLoadThread2 become HotelListLoadThread and HotelListImageLoadThread, so the names say which screen and which job each one serves.

The threads and listeners reach into the activity's package-private fields directly, so the renames have to go through them too. HotelListLoadThread adds bitmaps to hotelImages on wifi when loadImagesMode is 1 or 3. HotelListImageLoadThread starts at hotelImages.size() and calls imageCache.getImage when imageCacheEnabled is set. The dial listener's comment should say "phone order button" instead of "retry". While I'm in those files, I'm dropping the (HotelItem) casts on hotels.get. That only compiles if the hotels list is declared with a HotelItem element type, so I need to confirm that declaration first. The same cast goes in HotelItemClickListener. Any missed reference to a field name shows up as a compile error, which makes the rename low risk.

One thing I'm choosing not to rename is the resource ids R.id.tv_filter_distance and R.id.ll_filter_distance. Renaming them would mean editing the layout XML and anything else that refers to those ids. That widens the change past the Java side for little gain. The fields now carry the correct brand meaning, and the ids can be cleaned up separately. Likewise, I'm not touching the numeric filterMode values or the message code 2 that the image thread posts. Turning those into constants would be a nice follow-up but is a separate concern.

Ordering and indexing must stay identical. The adapter receives currentResult.hotels and the image list at construction. The image thread relies on hotelImages lining up index by index with currentResult.hotels, resuming at hotelImages.size(). When the list has been cleared, the thread drops the current bitmap, calls resetLoadingImages, and sets i to hotelImages.size() - 1. That logic is unchanged; only the field name differs. The onDestroy null check followed by clear and System.gc also stays as it is.

Since behaviour should not change, a test should pin down the observable results. Applying the price, star or brand filter should still empty the image list and reload from the first page. The brand tab should be highlighted exactly when filterMode is 4. Tapping the phone-order button should still reach dialHotLine. Scrolling on a non-wifi connection with image loading enabled should still fill images in row order, without duplicates after a filter change.